The category sounds screen in the tortavio feature cannot obtain its view model. Its registration sits only in the pending definitions, and the definition dispatcher has no recipe for it. The same holds for several weather and theme definitions. These screens should resolve through the active app definitions, showing whichever sound category the caller's scope provides.

Right now DefinitionDispatcher goes from the branch that builds the sounds-tab SoundsViewModel (SleepSoundSource, SoundCountRepo, PremiumStateManager) straight to branch 28, so index 19 has no recipe. The only reference to 19 is a pending-list entry naming app.tortavio.CategorySoundsViewModel. I'll move that registration into appDefinitions as app.tortavio.SoundsViewModel and give the dispatcher a 19 branch. DailyForecastLoader, WeatherWidgetMapping, ThemesViewModel and WeatherViewModel move from pending to active in the same pass. The class name clashes with the SoundsViewModel the file already uses, so I'll import it under the alias CategorySoundsViewModel and call its constructor with named arguments (settings, soundsUseCase, audioPlayer, initialCategory) so the order can't drift.

The branch also needs to know which category to show. I could hard-code a default in the branch, but then no caller could choose. Instead I resolve SoundCategory from the scope like any other service, and a comment says so. That moves the burden to the caller: a scope with nothing bound to SoundCategory probably fails to resolve, and I still need to check that call sites bind one. A test should check that a scope binding a given SoundCategory produces a view model starting on that category.